The composable-content class in app.macros is still called ScreenContentLambda, which says nothing about what it represents and reads badly wherever it is used. It should be renamed to Mode across the project so that call sites name it consistently and the code is easier to follow.

In BackgroundEffectSettings, the panel at the end of the look section builds its content as a new ScreenContentLambda(28, j) and passes it to ComposableLambdaKt.remember under key 1655188125. The class is being renamed to Mode in app.macros. Other call sites take the same path: a kind number plus a captured value, as in Mode(18, color), Mode(24, this.color) and Mode(0, this.color). This is a rename only, so it has to change the type name while leaving the kind argument, the captured j, the remember key and the flags 432 and 1 untouched. Otherwise the composition would change.

In this file the ScreenContentLambda import goes away. Mode is referenced without a new app.macros import, so I still need to check whether it resolves, probably because the file sits in the same package or already imports it. Every remaining reference to ScreenContentLambda elsewhere needs a look too. A compile of the whole project will confirm the rename is complete, and a rendering check of this settings panel should show no change in what it draws.